The Settings screen is missing several rows that users expect: an "add tags" on/off switch, "Rate us", "Help translate", "Thank you" and "Legal". In developer mode there is also no way to pick the video codec. There is a second bug. After the user changes the save folder, the list is rebuilt, and tapping the remove-ads buy button on the rebuilt list does nothing. All these rows should appear in a sensible order and open their dialogs or pages. The buy button should keep working after a folder change.

Today `SettingItem` builds the header, the user rows, the version row and, in developer mode, a developer header, the HW/SW codec switch and a consume row. The test pins the row ids as 0, 1, 18, 3, 20, 6, 7, 21, 11, 13, 17, 15, 19, 22, so the buy row sits at position 13. Ids 2, 4, 8, 9, 10 and 12 never appear. The activity's click handling probably already reacts to those ids, so it would work if the rows existed. I still need to check that against `SettingActivity`. The rows I am adding are the tags switch as a type 4 row with id 2, and Rate us, Help translate, Thank you and Legal as plain rows with ids 8, 9, 10 and 12. The developer section also gets a codec-choice row with id 4, placed after the HW switch.

The tags row reuses view type 4, but `SettingAdapter` binds every type 4 row from `isTurnOnHWCodec`. Without a change, the tags row would show the codec mode text and the codec state. I could add a new view type. Keeping type 4 and overriding the description and the checked state when the item id is 2 is smaller, and it reuses the existing switch holder. The tags row then reads `addTagsEnabled`, which defaults to false, and shows On or Off.

The buy-button bug comes from the folder-change path. That path calls `settingList.setAdapter(settingAdapter = new SettingAdapter(this))`, and the new adapter never gets a listener. So the buy row's click does nothing, even though the remove-ads price query runs again. The lambda is only passed inline in the first setup. I'll keep it in a field, `buyListener`, and set it again on the fresh adapter. Building a second copy of the lambda would duplicate the network check and the toast logic.

The expected order becomes 0, 1, 18, 2, 3, 20, 6, 7, 8, 9, 10, 21, 11, 12, 13, 17, 15, 4, 19, 22, with the buy row at index 19. The test checks that a tap on row 2 stores `addTagsEnabled` as true. The HW switch still stores false. Tapping row 4 shows a dialog with `codec_radiogroup`. Checking `btn_codec_2` and pressing the positive button stores `video_codec` as 1. Row 8 opens a dialog titled "Rate us". Row 9 sends an intent whose subject is `help_translate_subject`. In the folder-change test, the buy button on the rebuilt list is clicked, and the test expects exactly one `BillingClient` log entry from the test's billing setup. That proves the listener is attached.

Thank you and Legal open the web view activity and close Settings. The help-pages test should reach those two pages by tapping rows 10 and 12 in a fresh Settings activity. It then asserts that Settings is finishing and follows the started intent. That test also resets `AdSwitchTesting`, so ad state from earlier tests does not change the row layout. To call `tap` from there, it has to be reachable from the other test class.